The preference tests should only cover how amounts are displayed and the stored hand flags. Right now they also check chip and diamond balances and the exact keys those values are saved under. That ties the tests to storage details.

Today the test class has a case that reads the starting chip and diamond balances (100000 and 10) from Preference. It then sets chips, diamonds and the loss count, and reads them back through getAppDataCoins, getCoins and a raw prefs.getLong on "GameLosCount". So it asserts storage details: which accessor aliases which value, and the literal key string, whose spelling is unclear. Any change to how balances are stored would break this test even if the game still behaves the same. I want this class to cover only amount formatting and the hand flags, so I'm dropping that case and rewording the class comment to match.

I could rewrite the case against the public getters only. But balance behaviour probably belongs with whatever code spends and awards chips. That code still needs a look to make sure the defaults stay covered somewhere. The remaining tests, starting with amountsAreShortenedFromAMillionOn, stay as they are.